Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either an activity or an inflated row. The copies have drifted: most take an Object and branch on whether it is an Activity, while the news-feed test has two overloads that go through the window's decor view. I want one shared helper that every test calls, so the tests read the same way, a fix lands in one place, and new test classes stop copying it in again.

Right now this test class defines a private static text(Object root, int id). If root is an Activity it calls findViewById on the activity, otherwise it casts root to View and calls findViewById there. Then it casts the result to TextView and returns getText().toString(). The first-fragment and two-fragment tests have the same body word for word. The feed-news test does it differently, with text(View, int) plus text(Activity, int), and the second delegates through a.getWindow().getDecorView(). All of these classes already use a shared Harness for row(), texts() and await(), so the text reader is the one common operation each file still writes for itself.

The reason to act is duplication, not a bug in any one copy. Four near-identical helpers invite drift, and the drift has already started, because the Activity paths differ in where the lookup begins. I want a single text(root, id) on Harness, probably next to row and texts since it is usually applied to row() results, and every call site switched to Harness.text.

The Object-plus-instanceof version is the one most of the copies use, and it covers every call site with one method: host and ys are activities, and tile, row and the Harness.row results are views. I could add two overloads like FeedNewsTest does, but then the Activity branch would need its own choice again. Either form works at the call sites. What matters is that Harness holds it once. Whatever the signature, it has to accept an Activity, a View, and the lambda uses inside Harness.await, such as in the surname lookup and the news detail checks, without forcing casts at the call sites.

The edge case to think about is the Activity branch. Activity.findViewById searches the window's decor view, so looking up from getWindow().getDecorView() should find the same views as calling it on the activity. I still need to check that the shared version behaves the same for NewsDetailActivity, where FeedNewsTest reads tv_title, tv_ptime and tv_event from an activity that was only created, not resumed. If the id is missing, or is not a TextView, the helper fails with a NullPointerException or ClassCastException just as the old copies did. I will keep that loud failure rather than return an empty string, because an empty string could quietly stall checks like the tv_7 length wait.

Beyond this class, the same local helper goes away in the first-fragment, two-fragment and feed-news tests, and each of their calls points to Harness. Other test classes may carry the same copy and need a look. After the helpers are gone, the Activity, View and TextView imports in these files may become unused, and that needs checking per file, since row and open still use View and Activity in places.

No new test is needed. The existing assertions are the check: the zodiac tile text, the YunShiActivity title and grid labels, the knowledge-article rows, and the bone-weight and three-lives rows must still pass unchanged through Harness.text. Running these four test classes and confirming every assertion still holds is what shows the shared helper reads text the same way each local copy did.